Resuming an interrupted download can corrupt the file. When a single buffer read spans the point where the earlier partial download stopped, bytes that are already on disk get written again. The resumed file must match the server's file byte for byte.

In the download loop, while resuming, `initialAmount` probably starts as the count of bytes already saved, and it is reduced as reads come in. Reads that end at or before the resume point are skipped by the `continue`. The read that crosses the point leaves `initialAmount` negative, and then falls through to the shared `fileOutStream.write(buffer, 0, bytesRead)`. That writes the whole buffer, including its leading bytes that are already on disk, so those bytes end up in the file twice. It only goes right when the resume point lands exactly on a read boundary.

For the crossing read, I will write only its tail: offset `bytesRead + initialAmount` and length `-initialAmount`. I then set `initialAmount` to 0 so later reads take the normal path, which writes the full buffer and adds to `totalBytesRead`. In the crossing branch nothing is added to `totalBytesRead`. I still need to check how the skipped bytes feed into `totalBytesRead` and the percent, so that progress counts each byte once and the listener still fires on each integer change.

A test should resume at an offset that is not a multiple of the buffer size and compare the finished file with the source. It should also cover a resume point that falls exactly on a read boundary.